The player's upsell model stores its icon as an opaque type named ZE0. Other composables that draw icons, such as the control bar, the feature-lock card and the sign-in buttons, take that same opaque type. That makes the model hard to read, and it is unclear how to build or pass icons. Icons should be typed as the standard Compose vector image type everywhere they flow, so callers can hand in ordinary vector icons.

PlayerFeatureUpsell keeps a title, message, required tier, bullet list, icon, feature key and seq. The icon field, both constructors and getIcon are all typed ZE0. The short constructor delegates with "PRO" and 0. ZE0 is used as the icon type wherever icons are passed around, for example in PlayerControlBar, FeatureLockContent, SignInScreens.ActionButton and ChannelNames.render. Judging by those uses, it probably is the Compose vector image type, just under an unclear name. I want to retype it as androidx.compose.ui.graphics.vector.ImageVector and import that. I am not adding a wrapper or conversion, since callers then pass the same vector objects and no behaviour changes.

This only holds if it is done consistently. Every field, parameter, local and cast that carries an icon has to move to ImageVector in the same change, or the casts inside the lambda holders will break. That includes ComposableLambda4, ThunkInvoker, SettingsPanelContent and the IconCache lookups. Other places that build a PlayerFeatureUpsell still need a look. A test should build an upsell with the short constructor and check that getIcon returns the same instance passed in, and that requiredTier is "PRO" and seq is 0.